The web service client spells its version fields and the matching constructor parameters "Vesrion" instead of "Version". The misspelling makes the code harder to read and search, and it is easy to copy into new code. The names should be spelled correctly, and the behaviour of the version check and login calls must not change.

In c_WebService the fields a_VesrionName and a_VesrionCode, and the constructor parameters VesrionName and VesrionCode, carry a transposed letter. The constructor copies the parameters into the fields. The Belmeto_CheckUserPass2 branch then passes a_VesrionName to a_Belmeto_CheckUserPass2 along with the username and password. The code works, but anyone searching for "Version" misses these names, and the typo tends to spread. I am fixing the spelling to a_VersionName, a_VersionCode, VersionName and VersionCode everywhere it appears in the class.

This is a pure rename, so nothing observable should change. Java binds constructor arguments by position, so callers of the seven-argument constructor need no edits. Field access from outside the class is a different matter. I still need to check whether any subclass or same-package code reads a_VesrionName or a_VesrionCode directly, because those would stop compiling. I also need to check whether the server-side request builds parameter names from these identifiers. It probably uses literal names. A compile, plus one login call through Belmeto_CheckUserPass2 confirming the version name still reaches the request, is enough to verify the change.